On the first sign-up screen, the uploaded education certificate and professional licence images are held in view-model fields named headerTitle and headerSubtitle. Those names suggest screen heading text, not the stored files. So anyone reading the registration validation, the user-building code or the picture-result handling has to trace the data to learn that "headerSubtitle" is the education certificate and "headerTitle" is the licence. This makes mistakes easy. The two fields should be named after what they hold, everywhere they are used, with sign-up behaviour staying exactly as it is.

The registration binding reads the two image fields in three places. The first is the submit-time validation. It reads headerSubtitle, treats a value that is empty or equal to "null" (ignoring case) as missing, and shows please_upload_image with the education label. It does the same for headerTitle. The second is the code that builds newUser. It reads the same two fields again and passes only present values to setEducationCertificate and setLicense. The third is the observable registration, which hooks headerTitle at slot 3 and headerSubtitle at slot 23. In the activity, onActivityResult puts the Base64 JPEG for request codes 131/132 into headerSubtitle and for 141/142 into headerTitle, both on the camera path and the gallery path.

Nothing here is broken at runtime. The problem is only the names. Local variables in the binding are already called educationCertificate and licenseFile, and the activity's doc comment has to explain which header field means what. The field names go against all of that. The cleanest fix is to rename the @JvmField properties in SignUpFirstViewModel to license and educationCertificate and update every reference. Adding getters or aliases over the old fields would leave two names for one thing. I keep the initial values exactly as they are, with the same SeededText seeds. The "missing" check depends on what those defaults compare to, and I don't want to change that.

The rename reaches the view model, the activity's four set calls and its doc comment, and six reads plus two registrations in the binding. The registration indices 3 and 23 stay the same, so the field-change dispatch in the binding should keep working. Since this is a @JvmField rename, the compiler will catch any Kotlin or Java reference I miss. A layout XML expression that names viewModel.headerTitle or headerSubtitle would only fail at data-binding generation, though, so the layouts still need a look. Anything else that reads these fields, such as other screens or the picker helpers, also needs checking.

A test should pin down that the behaviour is unchanged. Submitting without an education upload shows the education error. Submitting without a licence shows the licence error. After delivering results for codes 131/132 and 141/142, the built User carries exactly those Base64 strings in educationCertificate and license, and they are not swapped. A value of "null" in any letter case should still count as missing.